The play button in the test download fragment skips the first stored audio URI. With rows A, B, C, the first press plays B instead of A. Once the rows run out, a press reads past the end of the cursor. Every press also leaves a MediaPlayer allocated, and the query cursor is never closed. Presses should play the rows in order starting from the first, do nothing when no rows remain, and free the players and the cursor.

Right now the button3 handler runs the query on the first press and calls moveToFirst. It then always calls moveToNext, so the first press lands on the second row. After the last row, moveToNext returns false and getString(0) is still called on an invalid position. A new MediaPlayer is created on every press and never released, whether playback succeeds or prepare throws. myCursor lives on after the fragment's view is torn down.

I'll use the return values of the cursor moves. On the first press I'll take the result of moveToFirst, and on later presses the result of moveToNext. If there is no row, I'll release the just-created player and break before reading a string. That handles an empty table and running off the end the same way. I'd rather keep one player per press, as the code does now, than reuse a shared player. So each player releases itself in an OnCompletionListener, and the IOException path releases it too. The comment above the case should then say A plays first and B second.

For the cursor, I'll close it and null it in onDestroyView, so a rebuilt view starts the query over. A test should check that three presses over rows A, B, C give A, B, C. A fourth press should not crash, and an empty table should not crash on the first press. Whether a player still playing when the view is destroyed needs releasing is probably worth a look.